Two tests in the feed advert suite each open the 头条广告 (headline advert) release screen for a buyer separately. One checks the empty-amount prompt and the other checks refusal when no identity is ticked. That repeats the home setup and slows the suite. I want both behaviours still covered, but exercised in a single pass through the screen.

Right now doneOnAnEmptyAmountAsksForOne opens the advert screen through mineEntry(home(BUYER), "头条广告"), calls quiet(), fires IME_ACTION_DONE on et_money and expects the toast "金额不能小于0". Then noIdentityTickedIsRefused repeats the same entry and quiet() before it goes on to tap iv_img_add, pick one picture and wait for iv_img to become visible. Its later identity-dialog steps continue past that point. Both tests start from an identical state, and the empty-amount check leaves nothing behind that the upload flow depends on, as far as I can tell. The toast is probably consumed by toast() and the amount field is still empty. So I can run the amount check first and carry straight on with the image and identity steps on the same activity.

I'll merge them into anEmptyAmountOrNoIdentityIsAskedFor, drop the second setup, and fold the two doc comments into one. The identity assertions stay as they were. One thing to check is that the toast from the amount check doesn't get mistaken for a later expected toast in the identity part. If toast() returns the most recent one, it should be fine, but that still needs a look.